The application status screen and related screens need to observe several of the correction view model's event and state streams: the OSS status, the error dialog, toast, validation error, retry and success events. Today these are private to the view model and loosely typed as plain strings or untyped values, so screens cannot read them. Even if exposed, callers would have to guess what each value holds. These streams should be readable from outside, and each should carry the structured model data it represents, so screens can react to them directly and the compiler catches misuse.

In OssHoseiViewModel the status, error-dialog, toast, validation-error, retry and success streams are all private, underscore-prefixed MutableLiveData. Their types are String? or Any?. Nearby fields such as carTaxData, carStorageData and configData are already public MutableLiveData typed to concrete model classes like CarTaxConfigurationManagementData and EntireConfigurationManagementData. The screens that hold this view model can reach those typed fields, but not the six event streams. The application status fragment is being reworked to read typed state, and ShakenStatusViewModel's holders are gaining generic parameters in the same effort. These streams are among the remaining untyped, hidden ones.

I will follow the pattern the class already uses for carTaxData and friends. Each stream becomes a public MutableLiveData with no underscore, and four are typed to the model class their payload really is. errorDialog carries CarTaxDiscountData, toastEvent carries OcrForm3Data, validationError carries TransConfigurationManagementData, and retryEvent carries PoliceConfigurationManagementData. That means importing those model classes. ossStatus stays Any?. successEvent widens from String? to Any?, since I have no single concrete type to commit to yet. The underscore convention suggests another route: keep a private backing field and add a read-only LiveData getter. I am not taking it because the neighbouring public fields don't do that, and the callers may well need to set values. The other private fields, _messageEvent, _progressState and _backEvent, stay as they are.

The main risk is retyping. Any code that currently sets a String into errorDialog, toastEvent, retryEvent or validationError will stop compiling or mean something different. I need to check every writer inside this class and any caller that posts to these streams. Callers elsewhere that referred to the old names also need a look. Tests should check that observers of each stream receive the concrete model object that was set, that the initial values are null where declared so, and that successEvent and ossStatus still accept the values their producers send.